The Compose navigation lambdas check their scope receivers through a project-local helper reached by a fully qualified path, w4.Intrinsics. Other classes use w4.i_2.e or w4.Intrinsics.e for the same null check. These parameter checks should all call Kotlin's standard kotlin.jvm.internal.Intrinsics, so there is one clear, recognisable null-check path across the codebase. Behaviour should stay the same.

In NavigationItemsContent both branches cast their scope argument and then call w4.Intrinsics.checkNotNullParameter. The rail branch checks with the name "$this$NavigationRail" and the bar branch with "$this$NavigationBar". The same job is done elsewhere under several unclear names: w4.i_2.e, w4.Intrinsics.e and w4.Intrinsics.checkNotNullParameter. I want one dependency that readers recognise, which is the standard kotlin.jvm.internal.Intrinsics. I'll import it and call checkNotNullParameter through the simple name. The argument strings stay exactly as they are, since they end up in the exception message.

I could keep a local alias, but that still leaves readers guessing what w4 means. The other classes being switched in the same sweep take the same direct import. The branching on the changed bits and composer.A() is untouched.

Whether w4.Intrinsics or w4.i_2 is still used by any file outside this sweep needs a look before either is retired. A test should pin down that passing a null scope to either branch still throws, and that the message names "$this$NavigationRail" or "$this$NavigationBar".